The roulette dialog binding exposes its two key views with types that are too general. The wheel, `rouletteView`, is typed as a plain `View`, and the progress bar, `progressIndicator`, is typed as a `ProgressBar`. The layout actually uses the app's roulette activity view and a Material linear progress indicator. Because of this, callers have to cast before they can use the wheel's own behaviour or the Material indicator's API, and a wrong cast only fails at runtime. The binding's fields should carry the real view types so that code using the dialog is type-checked and needs no casts.

Today `DialogRouletteBinding` declares `rouletteView` as `View` and `progressIndicator` as `ProgressBar`. It looks both up with `ViewBindings.findChildViewById` and casts the results to those same general types. The layout inflates more specific widgets than that. Any code that wants the roulette's own methods, or the Material progress indicator's API, has to downcast by hand. I want the binding to say what the layout really holds.

The fix is to retype the fields, the matching constructor parameters, and the local casts in `bind`. `rouletteView` becomes `RouletteActivityView` and `progressIndicator` becomes `LinearProgressIndicator`, with the imports for both added. I could leave the binding general and cast at each call site, but that spreads the same unchecked cast across the codebase. Generated-style bindings are meant to reflect the XML, so correcting the binding is the right place. The null checks and the `missingId` fallback stay as they are. Only the declared types change, so the lookup order and the error path are unaffected.

The same mismatch shows up in sibling bindings, and I'm correcting them together. `ActivityRouletteDetailBinding` also uses `RouletteActivityView` and `LinearProgressIndicator`, and its `rvInformation` becomes `UntouchableRecyclerView`. `DialogCalendarBinding` gets `CalendarView`, `ActivityDepositBinding` gets `NavigationView`, and the pay fragments get `DepositDiscountComponent`. There are two edge cases. First, if any layout actually declares a plain `ProgressBar` or a generic `View` under these ids, the new cast throws `ClassCastException` at bind time. I need to confirm each layout tag matches the new type. Second, callers that currently cast these fields should have their now-redundant casts removed. Any caller relying on `ProgressBar`-only behaviour probably still compiles, since `LinearProgressIndicator` extends it, but that still needs a look.

For testing, inflating the dialog's layout and calling `bind` should succeed. The test should also assert that `rouletteView` is a `RouletteActivityView` and `progressIndicator` is a `LinearProgressIndicator`. Compiling the callers without casts is the other check that the types line up.